The base station message gets the wrong length when a key is not plain ASCII or is longer than 24 bytes. Each of the four key fields must always be exactly 48 hex characters, so the device can parse the message whatever the user typed.

The body starts with "6707" and is followed by each of keyA through keyD. Each key is hex-encoded from `toByteArray()` and then padded with `zeros(48 - key.length*2)`. The padding uses the string's character count, but the hex comes from the encoded bytes. A key with multi-byte characters therefore gives more hex than the padding allows for, and the field runs past 48. A key longer than 24 characters makes the pad count negative, and whatever `zeros` does with that, the field no longer has a fixed width. Every field after it, including `keyBytes` and the trailing "2a", then lands at the wrong offset.

I will size each field from the bytes themselves. `copyOf(24)` zero-pads short keys and truncates long ones, so `bytesToHex` always gives exactly 48 characters and no separate pad is needed. ASCII keys of 24 bytes or fewer encode as they do today, so for example "abc" still gives 6 digits plus 42 zeros. Truncation can split a multi-byte character at byte 24. The form's input validation, which I still need to check, probably should stop such keys from being accepted. A test should check that every key field, and so the whole body, has a constant length for an empty key, an exactly 24-byte key, a longer key and a non-ASCII key.